In the search product result list, the live-product rows never show their top spacing. The first live row should show a top space when market entries are present above it. Without that space it sits flush against the content before it.

When binding a live row, the adapter calls showTopSpace on SearchProductLiveLinerItemViewHolder only if itemViewType equals 2. The existing comment already says itemViewType for live rows is 104, so that condition never holds and showTopSpace is never reached. The value 2 seems meant to identify the live group by its position, not a view type. So I'll compare the group index with 2 instead. The argument passed stays as it is: position == 0 and searchMarkets is non-empty. I'll keep itemViewType, because the staggered binding still uses it, and rewrite the comment to say that.

Hard-coding index 2 assumes the live group always sits at that slot. That is probably true for this layout, but I should check how the groups are ordered before trusting it. A test should bind a live row at group index 2, position 0, with non-empty searchMarkets, and expect the top space to show. It should also check that the space stays hidden at other positions and when the market list is empty.